Some callers of CarSurfaceManager need two static helpers that it does not provide. One checks whether a weak reference holds a given surface listener. The other releases the manager when its car session scope closes. Without them, those callers break, and a closed session leaves the manager's timer running and its surface, areas and listeners in place.

At construction, CarSurfaceManager looks up the "ANDROID_AUTO" Koin scope and takes a Cleanable from it. It also keeps a timer, a surface container, visible and stable areas, and a list of listeners held through weak references, which removeListener removes by the identity of the referent. Other code calls a matcher named onSurfaceAvailable and a release function statically on the class, so I put both in a companion object marked @JvmStatic, where Java callers can reach them. The matcher has to use the same rule as removeListener, ref.get() === listener, and not equality. That way a cleared reference, whose get() returns null, never matches a live listener.

release logs "SEN r" and cancels the timer. It sets surfaceContainer, visibleArea and stableArea to null and clears the listeners. It returns Unit typed as Any, because the caller probably treats it as a cleanup action that yields a result. I should check that a second call is harmless, especially cancelling the timer twice. Tests should check that the matcher is true only for the same instance and false for a cleared reference. They should also check that after release the fields are null, the listener list is empty and the return value is Unit.